In the credits screen, after a user picks a pack and buys it or a message dialog appears, the wrong row (or no row) of the pack list gets updated once the list has been scrolled. The checkbox state and buy label should always be read and changed on the row the user actually selected, whatever the scroll position.

Three places in the fragment — showMessageDialog, the pack-selection handler that sets selectedViewPosition and packId, and getResponseOfBuyPackWebservice — look up the selected row with ListView.getChildAt(selectedViewPosition). But getChildAt indexes only the child views currently on screen, starting at the first visible row, while selectedViewPosition is the adapter position. After scrolling, the index points at a different row. Once the position falls past the visible children, getChildAt returns null, and the existing null checks quietly skip the update. So the checkbox read through singleitemCheckBox and the buy_textview update hit the wrong item or nothing.

I want one helper, getViewByPosition(position, listView), that converts the adapter position into a child index. It uses getFirstVisiblePosition and the child count. When the row is on screen it returns that child. When it is off screen it falls back to the adapter's getView, so callers still get a view that reflects the item's state. I prefer this to fixing each call site by hand, because it keeps the translation in one place.

The current null checks still work if nothing comes back. A test should scroll the list so the first visible position is not zero, select a pack, and confirm that the matching row's checkbox and buy label are the ones touched.